The UI tests for training, friendly and the tutorial all navigate menus by spelling out the same low-level key presses and state waits: a run of DOWN presses, a FIRE, a wait, again and again. This repetition makes each test long and hard to read, and easy to miscount. Menu navigation in the tests should read as "pick row N, land in state S" and "confirm through these states".

Today the training test reaches free training by pressing DOWN twice, FIRE, waiting for state 82, then FIRE again. It steps through team selection with alternating FIRE presses and waits for states 40, 41 and 13. At the end, to get back to the main menu, it presses DOWN twice, FIRE, waits for 50, then presses DOWN and FIRE and waits for 5. The intent only comes through in the comments. Friendly and tutorial tests repeat the same moves, and friendly also does reflection by hand for private fields. I will add to the shared Game helper a selectRow(row, state), which presses DOWN row times, then FIRE, then waits for state. I will also add a fireThrough(states...) that presses FIRE and waits for each state in turn. Then all three tests switch to these helpers.

Two cases need care. The first is row 0, which has to mean no DOWN presses at all. That applies to the free-training step: after state 82 it presses only FIRE before the team screens, so it fits fireThrough, not selectRow. The second is ordering. fireThrough must press before each wait, which matches the old sequences. Otherwise the tests should behave exactly as before. They should reach the same states and keep the same assertions, such as game mode 4 and the null s_a_oPlayer at the end.